The messenger menu callback no longer builds against the reworked chat and messenger modules. Its message item type, popup dialog class, error helper, "id selected" and "update item" intents, and the view models' intent entry point have all been renamed or moved, so the class still calls APIs that are gone. The callback should compile against the current modules and behave exactly as before in every host mode. Long-press and point menus, error reporting, and forwarding of pending-message, item, type and id actions to the right view model must stay the same.

Right now `MessengerMenuCallback` picks its behaviour from `mode`. Mode 0 is the group chat host, 1 is the pinned host, 2 is the messages pager, and anything else is the chat action fragment. Each menu-opening branch runs inside a `runCatching` and hands any failure to `errorHandler(childFragmentManager).handle(it)`. The action callbacks cast `fragment` to the right host and call `viewModel.process(...)` with `PendingMessage`, `ItemAction`, `ItemTypeAction`, `IdSelected` or `UpdateItem`. In `onIdChanged` for mode 2 and the default branch, the callback casts the found item to `MessageItem`, calls `fetch()`, and returns early if the item is not a `MessageItem` or if `fetch()` gives null.

The problem is purely at the boundary. The message item abstraction now lives in `app.chat.action.ResultSource` and exposes `resolve()` rather than `fetch()`. The copy and share code already treat `ResultSource.resolve()` as the way to get the message. The dynamic popup dialog has moved under `app.messenger.popup`. The old free function `errorHandler` has become a reporter obtained per fragment manager. The id event is now `MessageRemoved` in `app.events3`, and the update intent is `ItemRefAction` in `app.dialog2`. The view models now accept intents through `handleIntent`.

I'll import the new types under aliases that keep the local names the body already uses: `MessageItem`, `MessengerDynamicPopupMenuDialog`, `IdSelected` and `UpdateItem`. That keeps the `when` branches, casts and back-stack tags untouched, so I can check the behaviour-bearing code for regressions more easily. The alternative is renaming every use site to the new class names. That is cleaner long-term, but it would spread a mechanical rename across all the menu branches, and the real call-site edits would get lost in it. The calls that actually change shape are the ones I edit directly: `FragmentErrorReporter.from(childFragmentManager).report(it)` and `viewModel.handleIntent(...)`.

For edge cases, the early return in `onIdChanged` has to hold. A non-`MessageItem` item or a null from `resolve()` must still end the call without sending an update, and the existing comment describes that contract (it still mentions `fetch()`). Mode 1 still returns without doing anything in each callback. The error path must still only fire on a caught exception, and it must report through the child fragment manager, not the parent. One thing I want to look at is aliasing `MessageRemoved` as `IdSelected`. I'm assuming the group chat view model now expects that intent for an id change. The name suggests a different meaning, so I should confirm the view model handles it the way the old `IdSelected` was handled. Likewise, `ItemRefAction` should accept whatever `resolve()` returns.

Beyond this file, the other messenger callers have to move together. The copy action and the share helper now use `ResultSource` and `resolve()`, so the whole module agrees on one item contract. Any remaining callers of `process` on these view models or of `errorHandler` probably need the same treatment. I'll grep for them before calling this done.

A test should cover each mode. `onIdChanged` in mode 0 should send the id intent through `handleIntent`. In modes 2 and default, it should send the update intent only when `resolve()` is non-null, and send nothing when the item isn't a `ResultSource` or resolves to null. The item and type callbacks should route `ItemAction` and `ItemTypeAction` to the matching host. A failing menu show should land in the reporter built from `childFragmentManager`. Mode 1 should produce no interaction at all.